The list row renderer is hard to follow. Its `invoke` method takes parameters called `obj`, `comparable`, `obj2` and `obj3`, and its locals have names like `iIntValue2`, `zF` and `objH`. Anyone who has to check the row-skipping logic or the remembered click action must first work out which value is the item index, which is the changed-flags word and which is the cached action. I want these values to carry names that say what they are, across both rendering modes, with the row drawing, skipping and click behaviour left exactly as they are today.

`ListItemRenderer.invoke` handles two modes. In both, it casts the receiver to `LazyItemScope`, reads an int index from the `Comparable` argument, takes the `Composer`, and reads an int of change flags. It fills in bits 4 or 2 from `composer.changed(itemScope)` when `(flags & 6) == 0`, and 32 or 16 from `composer.changed(index)` when `(flags & 48) == 0`. It skips the row only when `(flags & 147) == 146` and `getSkipping()` is true. Otherwise it looks up the `Listing` and remembers a `PendingAction` keyed on the handler and the listing. Mode 0 wraps that action in a clickable `ElevatedCard` and reads the item through an `ArrayList` cast. The default mode uses `List.get` and a `ListItem`.

Nothing here is broken. The problem is that the comments already talk in terms of "the index", "the click action" and "the bits", but the code says `iIntValue`, `iIntValue2` and `objH`. A reader has to map each one by hand. Getting that mapping wrong is exactly how a later edit ends up passing the flags word where the index belongs, so readable names are worth having.

I will rename the four parameters to `receiver`, `indexObject`, `composerObject` and `changedObject`. The unpacked locals become `index`, `changed`, `keyChanged` and `remembered`. The same vocabulary is going into the sibling `Function3` renderers such as `ListingScreenContent2` and `OutlinedCardContent`, so one reader can move between them without relearning names.

Java switch cases share a single scope, so the default branch cannot reuse `index` or `changed`. I will use `index2`, `changed2`, `keyChanged2` and `remembered2` there. This matches the existing `listing2`, `composer2` and `itemScope3` pattern rather than restructuring the switch into helper methods. Splitting the modes into separate methods would read better, but it would move control flow and the group keys around, which is more than a rename should do.

A local named `changed` sits next to calls to `composer.changed(...)`. Methods and variables live in separate namespaces in Java, so this compiles and behaves the same. It is still worth a second read to confirm that no expression now refers to the wrong thing. Every bit mask, group key, the `PendingAction` mode argument (0 versus 1) and the `ArrayList` cast must stay byte-for-byte the same. The existing comments already use the words "index" and "click action", so they should line up better afterward without being rewritten. The other renderers still need a look to make sure their comments no longer mention the old short names.

Since behaviour must not move, a test should pin down a few things. A row is drawn when both change checks report true, because the mask gives 0 rather than 146. A row is skipped only for the exact 146 case with skipping enabled. Clicking a row sends that row's `listing.id` to the handler. When a row slot is reused for a different listing, the remembered action is rebuilt, so the old id is never sent. Running these before and after the rename in both modes will show that only names have changed.